The subscription payment test opens a telemed consultation with a URL it builds itself, from a static base-URL map run through the network params holder. That can drift from what the app's own TELEMED_API client actually targets. The test should use the app's real telemed base URL so it exercises the same endpoint the app uses.

Right now openConsultation builds its URL by asking NetworkParamsHolder to resolve JobBackend.BASE_URLS for DataModules.Endpoint.TELEMED_API. It then POSTs to "conversations" with the DEFAULT OkHttpClient. That is a second, hand-built path to the base URL. If the test harness changes how the Retrofit instance for TELEMED_API gets its base URL, the test can point at a different host than the app's API layer does. TelemedChatTest does the same thing and needs the same fix. JobBackend's imports are shrinking in this reshuffle, so BASE_URLS probably should not be relied on anymore; that still needs a look.

Since TelemedApi isn't in the build, I can't call it directly. The most faithful option is to ask Koin for the Retrofit qualified with named(TELEMED_API) and take its baseUrl().toString(). That string keeps its trailing slash, so appending "conversations" still produces a valid path. The OkHttpClient and request body stay as they are. The test should confirm that the POST reaches the stub server's conversations handler.